The CSV helper carries several code-quality findings: a timestamp pattern with a three-letter year field, a field assignment at the end of the download routine that looks redundant, and an extra close of the output stream in the bzip2 unzip routine. I want these cleaned up without changing behaviour.

The shared `formatter` uses "yyy-MM-dd HH:mm:ss". A three-letter year is an odd, unclear pattern; four letters state the intent directly. For four-digit years the formatted output should probably be the same, so this is a clarity fix rather than a behaviour change. A test should format and parse a known timestamp and check that the year comes out as four digits. While I'm here, the same kind of cleanup applies in `Omdb` and `OmdbItem`, where locals are set to null and then assigned on the next line. Those can be declared and initialised at once.

In the download routine, `csvData = new File(destinationDir, filename)` runs just before `return true`. I think the field is set or derived elsewhere, which would make this a dead store, but I still need to check every use of `csvData` before dropping it. In `unzip`, `out.close()` follows the copy loop. I expect `out` is already closed by its enclosing block, so the explicit call closes it twice. I have to confirm that block really owns `out`; otherwise the decompressed file could stay unflushed.